The class in the listeners package named AdapterHolder is misleading. It holds no adapter. It is a small listener that carries a target object and an integer kind, and it serves as the product-details response listener, the success callback and the swipe-refresh listener. Readers of the billing query, the saved-chats refresh and the audio fetch code get the wrong idea from the name. The class should carry a name that says what it is, and every use should follow it. Behaviour must not change.

AdapterHolder implements ProductDetailsResponseListener, SuccessCallback and SwipeRefreshLayout.OnRefreshListener. It stores a task object and an int kind, and its doc comment lists what each kind routes to: 25 for the credit products of BuyCreditDialogFragment, 26 for the audio fetch of a ResultRequestTask, and 27 for the swipe refresh of SavedFragment. Nothing in it is an adapter. In the billing path, the four inapp credit products are queried together and the results go to an instance built with id 25. I'm renaming the class to TaggedListener, which sits alongside the TaggedDispatcher already used for kind 28. I'm not splitting it into one class per kind. That would be a larger, behaviour-touching refactor, and here I only want the name fixed.

The rename has to reach every reference. That means the class declaration and its constructor, and the imports and constructions in this dispatcher, SavedFragment and ResultRequestTask. It also covers the cast in p's case 28, which reads holder.task, and the comment here that names the listener with id 25. The fields task and kind keep their names, and the kind values stay as they are. No test should need new assertions, because nothing changes behaviourally. The check that matters is that the project compiles with no leftover references to AdapterHolder. I should also search for any reflective or string use of the old name, since that probably wouldn't surface as a compile error.